The parameters of `playSoundForAlivePlayers` are named `i` and `j`, so anyone calling it cannot tell which number is the volume and which is the pitch without reading the body. The names should say what each argument means so the two are not swapped by mistake.

Today `playSoundForAlivePlayers(Sound, int i, int j)` goes through the keys of the alive-players map, which are UUID strings. It looks up each player and passes `i` and `j` straight on as the third and fourth arguments of `player.playSound`. Those two positions are volume and pitch, but nothing in the signature says so. A caller could easily pass them in the wrong order. The fix is to rename them `volume` and `pitch` and use the new names in the call. I keep the types and the order of the arguments, so no caller has to change and the sound still plays exactly as before.

While doing this I also tidy the matching spot in `Lobby`. There the loop variable over the online players is called `players`, which wrongly suggests a collection. `onlinePlayer` reads correctly in both `showPlayer` calls. These are pure renames, so there is no new behaviour for a test to cover. Compiling, and checking that sounds still play with the same volume and pitch, is enough.